The empty-ticket placeholder binding can only be used once some other code has already inflated its layout. Callers such as a ticket list adapter want a one-step way to inflate the empty-ticket layout into a parent and get the typed binding back. This keeps call sites from repeating casts and layout IDs.

EmptyContentBinding extends p6.k and describes a layout with one root view and no variables. Its t(Object) override reports true for any variable and stores nothing. Nothing in the class currently inflates a layout, so every caller has to call the base inflation routine itself, pass the right layout ID and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to p6.k.j with R.layout.item_ticket_empty, forwards parent and attachToParent, passes null for the last argument, and casts to EmptyContentBinding. That needs imports for LayoutInflater, ViewGroup and the app's R class.

I'm deliberately not building the binding by hand from an inflated view. Going through p6.k.j probably lets the app's binder mapper choose the class, so the cast only holds if the mapper links item_ticket_empty to this binding, which I still need to check. A test should inflate with a real parent, once with attachToParent false and once with true. It should assert that the result is an EmptyContentBinding and that the root view ends up in the parent only when attach is true.